The race logic in GameMidlet is hard to follow because many of its static fields and helper methods have names that say nothing about what they hold or do, or say the wrong thing. Examples: per-surface speed, acceleration and grip are called heightA/B/C, the running race timer is defaultLabel, the lap count is finishLine, the last segment index is cursor, and a method that vibrates the phone is showHint. I want every such field and helper named for what it actually is, with no change at all in game behaviour, so the track, timing and record code can be read and maintained safely.

Right now the names in GameMidlet describe almost nothing about their values. loadTrack fills heightA, heightB and heightC from the first three columns of each "surface" row, scaled by ONE / 100. getTileHeightA/B/C return them per tile, so they are really speed, acceleration and grip factors. colorIndexes comes from the fourth column, and Racer compares it with 2 to decide which skid effect to draw, so it is a surface effect. palette3 comes from the fifth column, which is probably the skid colour. collisionBoxesAlt holds the "wall" rows, builds the cell grid and is drawn as grey lines in paintRace. collisionBoxes holds "overpass" rows and lanes holds "ramp" rows. cursor is segments.length / 8 - 1, which is the index of the last segment. finishLine, cursorY2 and paletteKeys are simply the "laps", "time" and "quarters" values.

The methods have the same problem. inRect compares two one-dimensional ranges, not a rectangle. addPoints computes a 16.16 dot product. getTileIndex and findTileIndex step to the next and previous segment with wrapping. getElementX/Y/getRoadWidth read a slot's x, y and heading. getSpriteScale returns a record's final result and getSegmentSpeed returns a record's clock. setCamera sets the flash timer and colour, showHint vibrates, enqueueEvent writes a skid mark and blitFrame draws a shadow. loadScreenAssets only returns the font id. toScreenX shifts by 12 to get pixels and is used for both axes, which makes toCameraY look wrong even though it is right. advanceCar counts a completed lap and may stop the owner. getSpriteSize and getAltSpriteSize swap width and height once the orientation is 4 or more. Among the state fields, defaultLabel advances by 83 each tick once the countdown is over and is shown as the race time. gameState3 counts from 2 up to 5 through the start countdown, currentLevel2 is 1 when hard, and gameState2 is probably the track index.

My plan is a pure rename of each of these to the role it has. I thought about adding comments, or adding well-named wrappers next to the old names. Comments drift out of date, though, and wrappers would leave two names for the same value on a static surface that Racer and the tests already read directly. Renaming in place keeps a single name per value, and the compiler catches every reference I miss. I also want the segment accessors named for what they are: offset X/Y becomes an aim point, the flag becomes a boost chance and findPaletteIndex becomes bonus time. They keep reading the same offsets 4 through 7.

Nothing about the arithmetic, the column order, the default-unit arrays passed to flatten, or the loop strides changes. The only risk is a new name clashing with an existing one, for example findLayerAt or a field named like a Racer member, so I need to check for that. I also need to confirm nothing looks these names up as strings, which seems unlikely.

Outside this file, Racer calls getSpriteSize, getAltSpriteSize and toScreenX, reads collisionBoxes and colorIndexes, calls loadScreenAssets and showHint, and maybe more of these names, so it has to follow. RaceTest, TrackTest, StartTest and ScreensTest reach directly into finishLine, defaultLabel, gameState3, currentLevel2, cursor, getSpriteScale, getPaletteKey and setFlagForAll, and all of those need updating too.

For tests, the right check is that the existing assertions keep their meaning with only the identifiers swapped. The player's lap count should equal the configured laps after a race. Best time should equal the race clock. Record cars should match their record result. The checkpoint index should climb to the last segment and wrap to 0. Gates should respond to being triggered. The race phase should reach 5 after the countdown, and the clock should freeze while paused. If those all hold unchanged, the rename has not altered behaviour.